The presenters that build a BaseSubscriber with the diamond form, in StepPresenter and the others that share the pattern, no longer fit how BaseSubscriber is declared or compiled. They should construct it in a form that builds cleanly. Network calls and their callbacks must behave exactly as before.

Today StepPresenter creates its subscribers for getBodyHealthData and getSportStep with `new BaseSubscriber<>(Utils.context, listener)`, relying on diamond inference. Each listener is an anonymous SubscriberOnNextListener typed to BaseListEntityV2 or BaseObjEntityV2. The cause is probably BaseSubscriber's generic signature, or a source level that cannot infer the diamond in this argument position. Either way, the diamond form is what breaks. I still need to look at BaseSubscriber's declaration to confirm which. One option is to spell out the type argument at each site. Writing the plain `new BaseSubscriber(...)` is simpler, and it works whether or not the class keeps a type parameter.

The same rewrite is needed in StatusPresenter, RelativePresenter, HomeIndexPresenterImpl and probably other callers, so I'll search for every `new BaseSubscriber<>`. Nothing else changes. Utils.context is still passed, only the NORMAL code reaches the view, and weight still defaults to 50 when it is 0. A test should pin down that these presenters compile and still forward NORMAL responses to the view while dropping other codes.